The network helpers read HTTP response bodies and decode bitmaps without ever closing the response input stream. Over repeated requests this can hold on to connections and sockets. Each successful read, whether text, file contents or an image, should release its stream once finished, including when reading fails.

In NetUtils, three places read from a connection's inputStream and then drop it. The text request path calls readBytes on a 200 response. The file-reading helper does the same with no response-code check. loadBitmap runs BitmapFactory.decodeStream inside a plain run block. The stream is never closed, so the underlying connection may not be released or returned for reuse until it is garbage collected. The close() call near the top of the request path probably handles the request side, not this response stream, though I still need to check that.

The smallest fix is to wrap each read in Kotlin's use. That closes the stream on both normal return and exception. A try/finally would work too, but use is shorter and matches idiomatic Kotlin. The behaviour otherwise stays the same. Error statuses still make inputStream throw before use runs, so the callback still gets null. decodeStream's null result for bad data also passes through unchanged. A test should check that the stream is closed after a successful read and after a failure during the read.